The custom views, RoudedImageView among them, get their styleable attribute arrays from a separate ResourceIds holder, while the index constants used to read those same arrays come from R. Each view should get both from the generated R class, so the array and its indices cannot drift apart.

RoudedImageView calls obtainStyledAttributes with ResourceIds.styleable.RoudedImageViewAttrs. It then reads values through R.styleable constants such as RoudedImageViewAttrs_roundSize. That is two sources for one styleable. If the ResourceIds array ever orders its entries differently from R's, each read returns the wrong attribute. Several other views read by raw position (OrderStatusView, LineView, SimpleTitleBar, NotificationItemView), and for them a mismatch is even harder to notice. The simplest fix is to pass R.styleable.X everywhere and drop the ResourceIds import. I prefer that to keeping ResourceIds in step by hand, because R is generated from the attrs declarations. Where a file imported only ResourceIds, as TagView and LineView do, the import becomes R instead. Comments that cite ResourceIds are updated too.

Once no view uses ResourceIds, I still need to check whether anything else references it before deciding its fate. The positional comments in views that read by raw index now rest on R's generated order, and that order still needs confirming for those indices. A test should inflate each view from XML with distinct attribute values and check that every field receives the intended one. For RoudedImageView, roundSize is read with getFloat, so it stays in raw pixels.